In the Flickr full-image view, the back button never lets me step back to the first photo; it stops at the second one. Setting or checking a downloaded wallpaper also fails on any device or test setup whose external storage is not at one fixed path. Back should reach the first photo, and saved images should be found wherever external storage actually lives.

The previous-image click handler only decrements when imgNo - 1 is greater than 0. Since imgNo is a zero-based position, the user can get down to 1 and no further: pressing back on index 1 does nothing, so index 0 is never reached from inside the full view. The check should be imgNo > 0, which still stops at the first photo without going negative. The decode that sets the wallpaper and the check for whether the file is already on disk both read from a hardcoded "/storage/emulated/0/WallpaperDragon/". That matches only some devices and never matches Robolectric's sandboxed external storage. The download itself probably goes through setDestinationInExternalPublicDir, which resolves against external storage. So I should build both paths from Environment.getExternalStorageDirectory() plus "/WallpaperDragon/".

Tests should pin down three things. First, stepping back from the second photo lands on the first. Second, stepping back from the first does nothing. Third, a file placed under external storage's WallpaperDragon folder is detected and applied through WallpaperManager. I also need a download-request shadow so downloads under Robolectric end up in that same folder.